LottieCache implements a leanback widget interface imported under the opaque name e1_2. Readers cannot tell which contract the class fulfils. The import and implements clause should name that interface for what it is, a selection listener, so the class's role is clear at a glance.

LottieCache implements a long list of interfaces. One of them comes from androidx.leanback.widget under the name e1_2, and nothing in that name says what it does. The same kind of cleanup is happening around it. TypedHolder drops i0_2 and k0_2 in favour of ObjectAdapter and ListUpdateCallback, and its callbacks become onInserted, onRemoved, onMoved and onChanged. So I will give this interface its meaningful name, SelectionListener, and update both the import and the implements clause.

This is a rename only, so behaviour should not change. The method in LottieCache that implements the interface probably still uses a short name. It needs a look, and it may need renaming to match SelectionListener's method signature, or the class will not compile. Every other user of e1_2 across the project also has to move to the new name. The real check is that everything compiles and that the existing selection callbacks still reach LottieCache.